Several activities bind their layouts through generic binding classes such as HolderFrameBinding, whose names say nothing about which layout they belong to. Each activity, including OnlineSnackCashActivity, should use the binding named after its own layout, so the link between screen and layout is obvious.

OnlineSnackCashActivity inflates R.layout.activity_online_snack_cash with DataBindingUtil.setContentView, typed as HolderFrameBinding. When savedInstanceState is null, it adds OnlineSnackCashFragment.create() into binding.holderFrame.id. The generic name probably comes from a custom binding class name declared in the layout. The same pattern appears in many other activities, with names like FrameTwoBinding, FrameContainerFourBinding and ContentFrameBinding. Those names don't tell a reader which layout they belong to. I'd rather rely on data binding's default naming, which derives the class from the layout file name, than keep inventing custom names. So I switch the import and the type parameter to the layout-derived ActivityOnlineSnackCashBinding.

The layout probably still needs its custom class name dropped so the default class is generated. That change has to land together with this one, or the import won't resolve. Renaming the class doesn't rename view IDs, so holderFrame should still be exposed, but I'll check that the layout keeps that ID. Nothing else in onCreate changes. A check should confirm that the project builds, that the fragment lands in holderFrame on first launch, and that recreating the activity with saved state doesn't add the fragment a second time.